The MapFragmentView methods have names that describe nothing they actually do. For example, showMarkers hides the close-zone FAB, and showErrorState shows it. The presenter reads as nonsense and is easy to misuse. Rename the contract so each method says what it does to the zone bottom sheet, and keep the behaviour unchanged.

MapFragmentView declares methods like setZoomLevel, showZone, showMarkers and showErrorState, but MapFragment implements them all against the bottom sheet. setZoomLevel writes the queue number, showMarkers sets fabCloseZoneSelection to GONE, and hideMarkers makes zoneDetailsContainer VISIBLE. This handler is a shared stateless Action1 that calls showMarkers, so in practice it hides the close-zone button. Its doc comment claims it shows markers.

I'm renaming each interface method to match its implementation, for example hideCloseZoneButton, showCloseZoneButton and showBottomSheet. This is better than keeping the names and adding comments, because every call site in the presenter then reads correctly. The change spans the interface, MapFragment, every presenter lambda (here call becomes hideCloseZoneButton) and the handler doc comments. Any other implementers or mocks of MapFragmentView probably need updating too. A test should pin down that invoking this handler on a mock view calls hideCloseZoneButton exactly once and nothing else.